When the mobile activation warm-up auto-scrolls to its last page, the subscription offer screen closes instead of staying on the offer. The user should stay on the last page once auto-scroll has stepped through every page, and the auto-scroll should then stop for good. The warm-up offer also needs to carry its caption, page-dot position ("top" or "bottom"), auto-scroll switch and background colour from the server. The launcher needs an auto-scroll warm-up entry to exercise this.

Today `setWarmUpInProgress(false)` on `SubscriptionCommonViewModel` just posts `finishScreen`, so the host activity closes when the warm-up reaches its end. On the auto-scroll path that means the offer page flashes and the screen disappears. `AutoScrollTask` only cancels its `Timer` when the activity is null or finishing. Otherwise it keeps calling `warmUpViewModel.advance()` as long as `binding` is non-null. So if the screen is meant to stay open, nothing would stop the timer.

I'll turn the warm-up state into a `warmUpInProgressLiveData` that the screen can observe, instead of a close signal. `AutoScrollTask` then checks it on the UI thread and cancels the timer once it reads false, or when the binding is gone. This reuses the existing timer-cancel route rather than adding a separate stop flag. The page callback's drag-to-cancel handler goes away, and its doc is updated to say it only marks the indicator. Anything else that relied on `setWarmUpInProgress(false)` closing the screen still needs a look, because it now only updates the LiveData. The offer model and `MobileActivationWarmUpRepoImpl` also gain `caption`, `position`, `autoScroll` and `backgroundColor`, mapped straight through from the single offer.

The test opens the auto-scroll launcher entry and waits for three pages. It runs the task three times and checks that the pager rests on index 2, the last page. One more tick must cancel the timer. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so the test can assert that. It also checks that the activity is not finishing.